The foil's lifecycle states are compared as bare numbers 0, 1 and 2 in its renderer, the collapse visual and the HUD. Nothing in those places says what each number means, so they are easy to misread and easy to get out of step if the states change. The sheet's dim brightness and alpha range are also unnamed literals. I want every state check to read by meaning (hover, wave, done) and the fade endpoints to be named, while the behaviour and the look on screen stay exactly the same.

Right now the renderer branches on state == 0 for the hovering, spinning sheet, state == 1 for the folding wave, and state != 0 for the collapse visual. CollapseVisual skips foils in state 0, sets waveDone when it sees state 2, and draws rings in state 1. ErXiangBoHud picks only state-0 foils. The meaning of each number lives only in comments, such as "Any state other than 0, not just 1". In the sheet, brightness is 0.55f + 0.45f * freeze and alpha is 0.4f + 0.6f * freeze.

I'll give the states public names on ErXiangBoEntity, STATE_HOVER, STATE_WAVE and STATE_DONE, and use them at every client comparison. Keeping the constants on the entity gives all three client files one place to refer to. I'm choosing constants over an enum because the state is probably an int that gets synced, and switching to an enum would touch serialisation for no gain. The != check stays a != check, so a state other than hover, wave or done still gets the collapse visual. In the sheet I'll write the lerps as DIM + (1f - DIM) * freeze and ALPHA_MIN + (ALPHA_MAX - ALPHA_MIN) * freeze. That needs DIM at 0.55, ALPHA_MIN at 0.4 and ALPHA_MAX at 1.0 so the "halfway is 0.775 and 0.7" comment stays true.

The server side and any other place that compares the state as a number still needs a look, and those should move to the same constants. A check should confirm the values are 0, 1 and 2, and that the sheet at freeze 0, 0.5 and 1 gives the same brightness and alpha as the old literals.